On the product grid, the struck-through original price wipes out every other paint setting on that text, such as anti-aliasing or flags set in the layout or theme. It should show the strike-through while keeping whatever paint flags the view already has.

In the adapter's getView path, the original price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set, so anything already on the paint is dropped. This probably includes anti-aliasing and any subpixel or underline flag that came from the view's defaults or style, and the price can render jagged or lose styling. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That keeps the single setFlags call rather than adding a different API.

Convertviews are recycled, but OR-ing the same bit again is idempotent, so repeated binds do no harm. Every row wants the strike, so there is no case that needs clearing it. I'm also updating the comment above the call to match the new behaviour. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG, including on a recycled view.